The JSON parsing method on QChatChannelImpl, fromJson, builds its result in a local variable called logContent. The object is a channel, not a log entry, so anyone reading or debugging the method gets the wrong idea of what is being filled in. The name looks like it was carried over from another parser and never updated. Please rename the local so it says what it holds. This is a readability fix only. Parsing behaviour, per-field error handling and the returned object must stay exactly as they are.

Right now fromJson creates a fresh QChatChannelImpl, stores it in a local named logContent, and fills it field by field from numeric string keys. Key 1 is channelId, 2 is serverId, 4 is name, 5 is topic, 6 is custom, 7 is type, 8 is valid, 9 is createTime, 10 is updateTime, 11 is owner, 12 is viewMode, 13 is categoryId and 14 is syncMode. Each field has its own try/catch that prints the stack trace and moves on, so one bad field leaves that field at its default and the rest still load. The method then returns the local. Nothing is wrong at runtime. The local's name simply describes the wrong thing. It was probably copied from a log-content parser elsewhere in the project, but that is only a guess and it doesn't matter for this fix.

The fix is to rename the local to channel. I'm choosing channel over something like result or impl because it matches the interface type QChatChannel and the field names it sets (channelId, and so on). Shadowing is not a concern: channel is a local in a static method, and the fields are reached through the instance, never as bare names. I should still check that no field or static member called channel exists on this class that could make the code harder to read. The compiler would not care either way.

I'm deliberately leaving everything else alone. The code has obvious nearby targets for cleanup: the repeated optString/isEmpty/parse pattern, the String.valueOf(n) keys, and the scattered try/catch blocks. Pulling these into helpers or constants would be tidier, but it changes the structure. It also risks small changes in behaviour, for example how an empty string becomes a default, or the fact that valid becomes true when key 8 is absent but stays false when its value is not numeric. So I'll do a pure rename only.

Every use has to change together: the declaration, each field assignment, and the return statement. I'll do this with the IDE's rename refactoring rather than by hand, so no stray logContent is left behind to break the build. Since the name is local to the method, no other file needs to change. The existing comments describe key handling, not the variable, so they stay as they are.

The edge-case behaviour is exactly the same as before. An absent numeric key gives an empty string and keeps the default. Absent string keys give empty strings rather than null. A non-numeric value in key 8 throws inside parseInt, which is caught, so valid stays false. viewMode and syncMode go through their typeOfValue lookups only when their keys are present.

No new test is strictly needed for a rename, because the compiler confirms consistency. If fromJson has no coverage yet, a small round-trip test would be worth adding to pin the current behaviour before anyone refactors further. It should check that a full JSON object fills every field. It should check that a missing key 8 gives valid true and a non-numeric key 8 gives valid false. It should check that missing numeric keys leave zeros and missing string keys give empty strings. Finally, it should check that a malformed value in one field, such as a non-numeric channelId, does not stop later fields like name from being populated.